The AGPS update screen is being moved to the loader's revised API. Its progress callback still implements the older data-callback interface. That type no longer matches what the loader's load entry point expects for progress. The callback needs to conform so the AGPS update flow compiles and keeps reporting progress.

AgpsProgressCallback holds a reference to AgpsUpdateFragment and currently implements DeviceDataCallback. In the fragment, onActivityResult is being reworked. On an OK result it opens the "PROGRESS_AGPS_UPDATE" progress fragment, builds the progress callback, and hands it with an AgpsDataListener to load(). That local variable is now typed DeviceLoadCallback, so a callback that only implements DeviceDataCallback no longer fits there. The fix is to swap both the import and the implemented interface to DeviceLoadCallback. Leaving the old interface and casting is not an option, because the instance is constructed directly into the new type.

The method bodies below the class header are not part of this change, so I still need to check that their signatures match what DeviceLoadCallback declares. The fragment keeps its DeviceDataCallback import, which probably means other uses remain there. A test should cover the OK result: it should confirm the progress callback is passed to load() and that blockUiStatus releases block 1 for both OK and cancelled results.